The home dashboard list still builds its search bar, its "no markets match" message and its market cards from inline lambdas and their own one-off helper composables. The charts list already renders its rows through the shared lazy-item content. I want the dashboard to use that same path, so the helpers can go.

What users see must not change. The search bar shows only when search is enabled. Typing still filters the markets, and the empty message still quotes the query. Each card still opens the same game and chart screens.

Today the dashboard's scope lambda calls `scope.item { SearchBarItem(query) }` when `searchEnabled` is set. When the filtered list is empty it calls `scope.item { EmptySearchItem(query) }`, and otherwise `scope.items(filteredMarkets) { MarketBannerCard(market, navigationController) }`. `MarketBannerCard` URL-encodes the market name and sends a blank `remoteId` as "_". It then builds the games route and the jodi and panel chart routes.

`LazyListContent` already drives its rows through `ChartsLoadingItem`, `ItemKeys` and `LazyItemContent`, passing them into `item(content = …)` and `items(count, key, contentType, itemContent)`. I'll give the dashboard the same structure. The search bar and the empty message become shared content ids 2 and 3 over `query`. The cards become `items(filteredMarkets.size, null, ItemKeys(filteredMarkets, 2), LazyItemContent(filteredMarkets, navigationController, 2))`, and id 2 probably goes through `ItemLoader.render` to `MarketCard`. These content objects are plain function objects, so each needs a cast to `@Composable LazyItemScope.() -> Unit` or its `(Int)` variant. `LazyListContent` needs the same casts.

I keep the key as null so the cards stay identified by position, as before. The query threshold and the empty/else branching stay as they are.

After the move, `SearchBarItem`, `EmptySearchItem`, `MarketBannerCard` and the `URLEncoder` import become dead, and I'll delete them. The risk is that the shared path drifts from the old helpers. I need to check that id 2 still writes back into `query`, that id 3 reads `query.value` when it composes, and that the card routes keep the encoding and the "_" fallback.

Tests should cover these cases:
- the bar toggles with `searchEnabled`;
- a query with no match shows the quoted message;
- card taps produce the exact routes, including for a name with spaces and a blank remote id.